On the contribute screen, the user gets no feedback when a picked item is taken as a video. Once a video enters the grid, either from the gallery or from the video result, it should show the toast "我是视频". Gallery results should be routed as a whole batch: if the first selected item is a video, the batch is added as videos; otherwise it goes through image compression. Progress refreshes and the error-dialog removal should act on the position each upload item recorded when its upload started, the same as on the other upload screens.

Today `ContributeActivity` finds each item's place in the grid by asking `uploadAdapter.getItemPosition(...)`. It does this for the progress events of type 2 (image) and type 1 (video), and again when the user confirms removal in the error dialog. In `onActivityResult`, the gallery branch walks every returned URI. URIs whose text contains "video" go to `addVideoItems`, and the matching paths of the rest go to `compressImages`. A mixed pick is split both ways, and neither path gives any feedback that a video was recognised.

The request is for a visible "我是视频" toast whenever content is taken as a video, and for the gallery result to be decided once for the whole selection. The first URI decides: if its text contains "video", the full `Matisse.obtainResult(data)` list goes to `addVideoItems` with the toast. Otherwise, if the result is non-empty, `Matisse.obtainPathResult(data)` goes to `compressImages`. The second branch, where a non-empty video path string goes to `addVideoItem`, gets the same toast. The delayed `fullScroll(FOCUS_DOWN)` calls stay where they are. The consequence for a mixed pick is plain: a picture that follows a video in one selection is routed as video. That is not something to rely on, and it probably needs a look later.

For positions, I follow what `AddExposureActivity` and `FeedBackActivity` are moving to. `UploadData` now records the index it was given in `startUpLoad(int position)`, and the bus handlers and the dialog's `onConfirm` read that value back instead of searching the adapter. The catch is that the recorded value is only right while the list order has not changed since the upload began. If an item is inserted ahead of it, or one before it is removed, the refresh or the removal lands on the wrong row. I write that condition into the comment next to `removeAt` so it is stated where it matters. The earlier `FeedBackActivity` code guarded against exactly this with `indexOf` and a `>= 0` check, so this trade-off deserves review rather than being taken as settled.

The event casts stay the same: type 2 to `UpLoadImage2Entity`, type 1 to `UpLoadVideoEntity`, 1001 to the removal dialog. Only where the position comes from changes. `UploadData` needs the new field, its getter, and the assignment in `startUpLoad` so that every subclass carries it.

The form test no longer fits the new routing, because it picked a picture and a video in one selection and asserted no video toast. It should pick one picture first and wait for two grid children with the first progress bar gone. Then it opens the picker from the second cell, returns only the video URI, waits for three children, and asserts that the latest toast equals "我是视频". That pins both the first-item routing and the toast.